Our request helper always sends traffic to one fixed host. The app already lets testers store a beta host that should override the default, but network calls ignore it, so beta builds cannot point at another backend. The helper's signatures also use callback and request types with unclear names, which makes callers hard to read and maintain. All requests should go to the configured API host, falling back to the default when none is stored. Callers should pass standard OkGo callback types and any Map for parameters, and should have simple post and put entry points for common cases.

Right now every request method in HttpUtil builds its URL from getBaseUrl(), and getBaseUrl() returns a fixed string. BaseApplication already works out the real host in initApiHosts: it reads BETA_HOST from shared prefs and falls back to a default when the value is empty. That value stays in a private static apiHost field that nothing outside the class can read, so a tester's BETA_HOST has no effect on traffic. That is the bug. The clean fix is a static BaseApplication.getApiHost() that returns apiHost, with getBaseUrl() delegating to it. Host selection then lives in one place and the helper never needs its own copy.

The second problem is readability. The methods take callbacks typed as f.c.a.c.c_2 and f.c.a.c.a and create requests through f.c.a.a.e/f/q/r. Those names are unclear and tell a reader nothing. BaseHttpCallBack is moving onto StringCallback with onStart/onError/onSuccess in the same pass, so HttpUtil should speak the same vocabulary. Each delete, get, post and put request will come from OkGo.delete/get/post/put. Where the signature used the narrower callback I will use StringCallback, and where it used the broader one I will use AbsCallback. Keeping that split matches what each method already accepted, so a BaseHttpCallBack, which now extends StringCallback, still fits everywhere. The other option, widening everything to AbsCallback, would change the put and delete contracts for no gain.

Parameter maps are typed HashMap today, which forces callers to build that concrete class. I will widen postMap, postMapRequest, putMap and putMapRequest to Map<String, Object>. The null check that swaps in a new HashMap still works because a HashMap is a Map, and existing callers passing HashMap keep compiling. I will also add a few overloads that callers probably want. post(url, params, cb) mirrors postJson. postWithoutParams(url, cb) goes through postMapRequest with null, so it sends the JSON of an empty map rather than nothing. put(url, params, cb) mirrors putJson and sits beside the existing put(url, cb). The two put overloads differ in arity, so overload resolution stays clear.

Edge cases come next. getApiHost() returns the static field directly, so a call made before initApiHosts runs would yield null and a URL that starts with "null". In practice requests go through AppManager.currentActivity(), which implies the application is already created, but I still need to confirm the order in onCreate. An empty BETA_HOST is already covered by the TextUtils.isEmpty fallback. A BETA_HOST with a trailing slash would give a doubled slash when concatenated with url. The old fixed value had no trailing slash, so I should check what testers store. putJsonRequest still replaces null params with new Object(), and that behaviour stays as it is.

The same migration reaches other files. BaseApplication moves to MultiDexApplication and readable ImagePicker setters, BaseHttpCallBack to StringCallback and Response accessors, and BaseActivity to AppCompatActivity and FragmentTransaction. Any call sites that name the old callback types or pass non-HashMap maps still need a look so they compile against the new signatures.

A test should pin down three things. With BETA_HOST stored, a get or post targets that host followed by the path. With BETA_HOST missing or empty, requests fall back to the default host. postWithoutParams and put with null params still send a JSON body instead of throwing. It is also worth checking that each helper sends the right verb and the Authorization header from getLoginToken().